ApiConfig exposes the API base url for whichever environment the app is set to, but not the OAuth client id that goes with it. Code that requests the app's OAuth token needs the matching client id per environment, so ApiConfig should provide it alongside the url.

Today ApiConfig switches on its environment field to pick a base url (the online case falls back to AppKeys.getOnlineApiUrl()). There is nothing comparable for the client id, and the ids live in the native library behind JniUtil, which has separate getters for test, off and online. I want a getter that follows the same switch so the id and url can never disagree. Develop and test map to the test id, integration maps to the off id, and online or any other value (including net, off and production) defaults to the online id. That mirrors the url method's default rather than throwing. Calling JniUtil directly from each caller would scatter the environment mapping, so I keep it here.

Alongside this, the ToastUtil import moves to com.cydetec.common.ui.utils, which now has context-free show methods. The JniUtil import is new. A test should check each environment value against the expected JniUtil getter, especially integration → off and the default branch.